The activity detail screen is out of step with the rest of the app. It still calls the old shared helpers for the network check, the server base address and short toast messages. Its sharing, single sign-on and page-analytics setup use short, unclear method and class names rather than the Umeng SDK's readable public API. The course, game and travel detail screens are being moved to the common helpers, and this screen must match them so it keeps building and behaves the same way. Loading, commenting, deleting, collecting, sharing and page tracking should all work exactly as before.

Right now `loadData` checks connectivity with `AppUtils.isNetworkConnected` before it loads the detail and comments. Every request is built by joining `AppUtils.baseUrl` to an endpoint name: the comment list, the detail, delete, save comment and `saveCollection.do`. Applicant avatars, the banner image and the share URL use the same prefix. The empty-comment check reports through `AppUtils.showMessage(String, Context)`. The sharing code fills each share content object through calls named `d`, `a` and `b` and hands it over with `shareController.a`. The SSO and WeChat handlers are types named `l`, `c_2` and `a_2`, registered with `i()`. Page analytics go through `com.umeng.a.g.a` and `.b`. Those names are unclear, and nobody reading the file can tell which call sets the title and which sets the content.

The sibling screens show the direction. In the travel detail activity, the connectivity check becomes `isNetworkAvailable`. `BASE_URL` becomes `apiBaseUrl`. The preferences field becomes `prefs`. The short-toast call that takes the message first becomes `showShortToastWithContext`. The social service comes from `UMServiceFactory.getUMSocialService`. The old helper names are probably being folded away in `AppUtils`, so this file has to follow or it will stop building.

I'll change only the names and keep the call shapes. Every URL stays `apiBaseUrl` plus the same endpoint or path, and the request params and callbacks stay the same. `showToast(this, "")` on the login path is already the target form, so I leave it alone. Only the `showMessage("评论不能为空", this)` call moves to `showShortToastWithContext`, with the same argument order. I'm not adding a local wrapper or keeping any deprecated alias. That would hide the mismatch and push this screen further from its siblings.

The SDK mapping needs the most care, because `a` is overloaded. `a(String)` is the title and `a((UMediaObject) image)` is the media. `d` is the share content and `b` is the target URL. So each object gets `setShareContent`, `setTitle`, `setShareMedia` and `setTargetUrl`, and `shareController.setShareMedia` takes the finished object. I need to keep that mapping the same for the WeChat, circle, QZone and QQ contents, even though the statements come in different orders across the blocks. On the handlers, `l` maps to `UMQQSsoHandler`, `c_2` to `QZoneSsoHandler` and `a_2` to `UMWXHandler`, and `i()` maps to `addToSocialSDK`. For the circle handler, `d(true)` becomes `setToCircle(true)`. If that flag is lost, circle shares go to a chat instead. `onResume` and `onPause` move to `MobclickAgent.onPageStart` and `onPageEnd` with the same page name, so the pair still matches.

One edge case still needs a look. If `apiBaseUrl` does not hold the same value `baseUrl` held, the relative image paths and the share link would change, and shared links would point somewhere different. I'll check the value in `AppUtils` before I call this a pure rename. I should also look for other screens that still use the old names, such as any remaining share code using `a_2` or `com.umeng.a.g`, so the build does not break elsewhere.

A test should check that each request URL is the expected base plus the same endpoint name and that the params are unchanged. For each platform it should check that the share content's title, text, target URL and image land in the right fields. It should confirm the circle handler is flagged for the circle, that an empty comment shows the short toast and sends no request, and that page start and end are logged under "ActivityDetailActivity".